The recommended-products fragment on the home index, and the binding classes it uses, call data binding through one-letter names. `f.a(...)` is used both to inflate the fragment layout and to bind each item view. The binding classes take a parameter of type `e` and call the same `f.a` for inflating, binding and getting a default component. This is hard to read, and it probably no longer matches what the data binding library offers. The fragment and its bindings should use the library's real, named entry points, and every home-page section should still build and show as it does today.

Right now `onCreateView` gets its binding from `f.a(inflater, R.layout.fragment_recommend_index, container, false)`. Each section builder calls the one-argument `f.a(v)` on a view it made with `View.inflate(context, ..., null)`. Those builders are the item_model_list block, item_model1 through item_model7, and `initRegistered`. The binding classes work the same way. ItemModel2Binding, ItemModel6Binding and ItemModel7Binding take their component as `e` and call `f.a()`, `f.a(inflater, layout, root, attach, component)` and similar for all their inflate and bind overloads. So one overloaded name `a` does three separate jobs: inflate a layout, bind an existing root view, and supply the default component. You can only tell which job from the argument list.

The fix is to call each job by what it does. In the fragment, the four-argument call becomes `DataBindingUtil.inflate(...)` with the same inflater, layout, container and `false`. Every one-argument call on a view becomes `DataBindingUtil.bind(v)`. In the binding classes, `e` becomes `android.databinding.DataBindingComponent`. The no-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the inflate overloads call `DataBindingUtil.inflate`. This only renames calls. The arguments, the layouts and the attach flags stay as they are.

The generated classes suggest another route. Each one has a static `bind(View)`, such as `ItemModel2Binding.bind(v)`, which forwards to `bind(component, view, R.layout.item_model2)`. I could call those from the fragment. I am keeping the generic `DataBindingUtil.bind` instead, because the fragment then reads the same way in all nine sections, and the result type is already fixed by the declared local (`ItemModel1Binding b1`, `ItemModelRegisteredBinding b8`, and so on). The typed `bind` would still be a fine choice. The only difference is how the code reads.

There are a few edge cases. The order of `addView` and bind is not the same in every section. The item_model_list section adds the view and then binds it. The item_model1 through item_model7 sections and `initRegistered` bind first and then add. I am leaving that order alone. Binding works on the root view, so attaching it to `binding.layout` earlier or later probably makes no difference. Each bind also needs `v` to be the root of a data-binding layout. That was true before and stays true, since each view comes straight from `View.inflate` of the matching layout. If the library's `bind` rejects a plain layout, it will fail the same way the old call would have.

Both sides have to change together. The fragment gets its bindings from these classes, and their constructors and overloads still take `e`, so a fragment moved to the new names has to be paired with binding classes moved too. ItemModel2Binding, ItemModel6Binding and ItemModel7Binding are changing. I still need to check ItemModel1, 3, 4 and 5, ItemModelListBinding, ItemModelRegisteredBinding and the fragment_recommend_index binding for any leftover `android.databinding.e` or `android.databinding.f`. The same goes for any other screen that used those names. The import of `android.databinding.f` in this fragment changes to `DataBindingUtil`.

For tests, the first check is that the module compiles with no reference left to the one-letter data binding types. Then a fragment test should inflate `MainIndexRecommendFragment`. It should confirm that `binding.getRoot()` is not null, and that each section gives a binding whose fields are filled in: `jrtjGridView`, `gridview`, `tvTitle` and `imgVip`. It should also confirm that the section views end up as children of `binding.layout`. That shows the new calls inflate and bind exactly as the old ones did.